Several test classes each carry their own copy of "open the main screen after privacy consent" and of "call the backend as a given user". The copies have drifted: some skip initialising after consent, some only settle instead of waiting for the config. Tests should share one correct version.

LaunchTest has a private startMain that marks the privacy policy agreed, calls app.initAfterPrivacyPolicy, builds MainActivity and then only settles. SettingTest does the same inline. AccountTest's userCentre skips initAfterPrivacyPolicy but awaits the config bean. PushTest calls start() and login() helpers and passes bare "op=..." strings to as(). Because these versions disagree, the main screen's state probably depends on which test opened it. I will put one startMain in AppTest that agrees, runs the post-consent init, builds MainActivity and awaits app.getConfigBean() != null. It will use SpUtils.KEY_APP_PRIVACYPOLICY rather than the literal "privacypolicy". I am also lifting AccountTest's User-Agent request into a shared as(ResLogin, path) that takes a full path.

After that, LaunchTest's private copy goes, and its fastjson import probably becomes unused, though I still need to check the rest of the file. SettingTest and AccountTest call startMain, and PushTest switches to startMain and loginAs with full paths, which leaves some imports unused. The existing tests that use startMain already exercise it. Those tests now wait until the config is loaded before any assertion about tabs runs.